The history start time is computed by subtracting the board history max straight from a millisecond timestamp. The max is actually stored in seconds, as ChatFeedAdapter reads it, so the history window comes out about a thousand times too short. It should cover the full configured span.

getHistoryStartTime takes the later of the current time and the binder updated time as its reference, in milliseconds. It then subtracts getBoardHistoryMax() from that reference when the max is nonzero and the reference is at least the max. The doc comment even admits the max is "treated as milliseconds", but ChatFeedAdapter reads the same value as seconds. So the history window here is probably far narrower than the rest of the app expects.

I'll convert the max to milliseconds by multiplying by 1000. The conversion has to go in both the guard and the subtraction, or the guard would still compare against the wrong unit. The alternative of changing getBoardHistoryMax to return milliseconds could break callers that already treat it as seconds, so I'll keep the conversion local. Overflow from the multiplication is unlikely for realistic second counts. Zero still means no limit. I'll update the comment with a seconds-based example. A test should cover reference 10000000 ms with max 3000 s giving 7000000. It should also check that a reference below max*1000 gives 0, and that a max of 0 gives 0.